In the project detail overflow menu, users who have already signed a project never see Revoke, so they have no way to withdraw their signature. The open/close status handling also only runs for users who have not signed, so a signer may see both Open and Close. Signers should keep Revoke, and Open/Close should follow the project status for everyone. Separately, opening the project chat link can crash when the server reply has no body or result, or when the screen is gone by the time it arrives.

The menu logic strips items from iconMenu before showing it. When the current user's id is in mProject.getSignedByUsers(), it removes revoke_item right away and also removes sign_item for admins and the project owner. The else branch removes revoke_item too. So Revoke is hidden in every case, which is the bug. The status check that hides close_item for a "closed" status (any case) and open_item otherwise sits inside that else branch. Signed users never reach it, so both Open and Close stay visible for them.

My fix is to drop the revoke removal from the signed branch so that Revoke appears only for users who have signed. I will then move the status check out of the else block so it runs after the signed/unsigned decision for every user. I am not duplicating the status check into both branches, because one shared block is simpler and makes the rule plain. I will update the comment to say that Revoke stays for signers. Edge cases: if mProject is null or its signed list is null, the user counts as unsigned and Revoke is hidden, and if mProject is null, Open is also hidden because the status counts as not closed. The sign rule stays as it is.

In the chat callback, a successful response goes straight to Uri.parse(response.body().getResult()) and startActivity. A null body or null result would throw, and so would starting an activity after the fragment has detached. I will guard the call with isAdded() and null checks and skip silently in those cases, since the error branch only covers error bodies. Tests should check that a signer sees Revoke, that a non-signer does not, that Open/Close matches the status for both kinds of user, and that an empty chat response does not crash.